On Android 10 and later, saving the customer-service QR code does not reliably reach the gallery. The path-based MediaStore row is refused, and the error is silently swallowed. The image should be saved and visible on every Android version, with failures no longer hidden.

Both save routines, in CommonUtils and in ContactActivity, always put the file's absolute path into the DATA column before calling insert. Android 10 and later refuse that. The surrounding catch also takes RuntimeException, so the refusal disappears into printStackTrace. In CommonUtils it is worse: insert comes before insertImage inside the same try, so when insert throws, insertImage never runs and the picture does not get its gallery copy. I'd rather not just reorder the calls and keep the broad catch, because that still hides real failures. Instead I set the path only below Build.VERSION_CODES.Q, move insert outside the try, and narrow the catch to FileNotFoundException. From Q on, insertImage supplies the picture. Any unexpected runtime error will now surface.

The two FeedbackActivityTest cases that save the QR code now exercise insertImage on the real path. That probably decodes the saved file into a bitmap, which likely needs Robolectric's native graphics, so I mark both with GraphicsMode NATIVE. The tests should pin down that saving completes without an exception, both through ContactActivity and through KefuActivity.